Deleting an org while the session is in a different language than the one its sub-orgs are named in goes wrong: the sub-orgs are not seen, so the check that keeps an org with children from being deleted is skipped. Sub-orgs must count no matter which languages they have names in.

Right now getSysOrgsByParentOrgId inner-joins sys_org with sys_org_tl on the org id and on sys_language_code equal to the session's currentLanguageCode. A child org that has no translation row in that language drops out of the result. The delete path probably asks this method whether the parent still has children. With the session in en_US and the children named only in zh_CN, it sees none, so the parent goes through. I turn the join into a left join and move the language condition into the ON clause, not the WHERE clause. That way every child under parent_org_id comes back, and the name columns are null where no translation exists. Because the language placeholder now comes before the parent id, the bind order changes as well.

One option is to drop the language filter altogether, but that could return duplicate rows for orgs named in several languages. I still need to check other callers: with this change they may get rows with null names and must cope with that. The test makes a parent with one child named in zh_CN, asks to delete the parent from an en_US session, and checks that the parent is still there.